The generated binding classes for the user info screen and its sibling layouts call ViewDataBinding members by single-letter names such as n, r, j, q and o. Those names are unclear and do not line up with the data binding base class the project builds against. The classes should call and override the standard, readable ViewDataBinding methods, so they compile and behave as ordinary bindings.

Right now UserInfoBindingImpl maps its 12 slots through ViewDataBinding.n, tags the root with r(root), and asks for a rebind with q() after setting mDirtyFlags to 1L. It also overrides protected methods named j and o. Those short names are unclear to read. If the base class exposes the usual names, these overrides probably don't override anything and the static call doesn't resolve. So I'll use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The argument lists and the bodies stay exactly as they are: the slot count of 12, the ScrollView root whose tag is cleared, the dirty-flag handling, and onFieldChange returning false.

I'm choosing the rename over adding short-named shims in a base class, because the other binding classes (XS, ChildSignup, Admin, ChildAccountSetup, Map) have the same problem and get the same renames. Further binding classes probably need checking too. A test should inflate each layout, confirm that the bound views are not null, and check that invalidateAll followed by executePendingBindings clears the pending state.